The class of app dialog helpers that callers use for tips, confirm, middle and share dialogs is named DialogUtils2. The name says nothing about what the class does and reads like a leftover copy of DialogUtils. It should carry a descriptive name across the codebase so readers can tell the two apart. Every dialog must still look and behave exactly as it does now.

In WebActivity, both pay flows call DialogUtils2.showTipsDialog with the same escaped message when avaiblePayTypes is empty. Otherwise they go to the ARouter pay service. Many other classes depend on DialogUtils2 in the same way: GroupGameStartActivity, PhotoHandleActivity, PhotoPublishActivity, FootprintFragment and ShareConfirmDialog. ConfirmDialogUtils and ConfirmDialog extend it. Several listener classes implement its nested ConfirmListener, CancelListener or TextListener interfaces. This is a naming problem only, so I will rename the class to TipsDialogUtils, after the tips dialogs it builds. Every import, static call and qualified nested-type reference then moves to the new name, and no call arguments or message text change.

I could keep DialogUtils2 as an empty subclass so untouched callers still compile. ConfirmDialogUtils and ConfirmDialog already exist as alias names, though, and a third alias would keep the confusing name around. A clean rename of every use seems better. The subclasses should keep working once their extends clause points at the new class, and ConfirmDialog.ConfirmCallback still inherits ConfirmListener through it. I still need to search the whole project, including XML, proguard rules and reflective or string references, for any remaining "DialogUtils2". There are no new tests to write. A full build is the real check, along with a quick run of one path, such as the no-pay-type tips dialog in WebActivity, to confirm it still appears with the same text.